Icon tint values in our Compose UI code are typed as Z0.o_2, a name that says nothing about what the value is, even though they come from the ColorFilter companion and are passed to the icon composable as its colour filter. Readers have to guess what this type is. The tint variables should read plainly as colour filters, consistently across every screen that tints icons.

In ItemContent the leading icon tint is built with B_2.a_2.a from the ColorFilter companion and textColor. The trailing tint is built the same way, but from the colour read through P_2.a. Both are declared as Z0.o_2 and handed to z_2.c as its colour-filter argument. The declared type is unclear, but what these values are is not: they are built from androidx.compose.ui.graphics.ColorFilter.Companion and passed where a filter goes. So I want to declare both iconTint and trailingTint as androidx.compose.ui.graphics.ColorFilter. I'm not going to wrap them or add a helper. This is a declaration-only change. The call that builds each tint stays the same, and the existing comment about the trailing icon not following textColor still holds.

The same Z0.o_2 declaration shows up in SettingsLambda, IconTitleScreen, CardComposables (including the iconTint declared ahead of its tinted branch), CardComponentsKt, ContentLambda, PayoutComposableLambda, SendComposable and ScreenComponents. I'll change all of them together so the code stays consistent. I still need to check that what B_2.a_2.a returns can be assigned to ColorFilter; the compiler will confirm that. No runtime behaviour should change, so a build plus the existing UI tests should be enough. If there are screenshot tests covering the tinted icons, they should come out identical.